Several screens import their generated view binding classes under import aliases that hide the real name. The worst case is the sign-up name screen, where FragmentSignupNameBinding is aliased as PaymentMethodTypeItemBinding, which points readers at an unrelated layout. Every screen should refer to its binding by its actual generated class name, so the code reads truthfully and can be searched by that name.

In the sign-up name fragment, FragmentSignupNameBinding is imported "as PaymentMethodTypeItemBinding". That alias appears in the lateinit binding declaration and in the constructor call after the label_sign_up presence check. The name suggests a payment-method list item, which has nothing to do with this screen. That is confusing, and a search for FragmentSignupNameBinding would not turn up this use. The same pattern shows up in the help dialog, scan-and-pay, postal code, allergy and migration screens. Their aliases are closer to the real names, but they still add indirection. I'll drop every alias and use the real generated name at each site.

This is a rename only. The constructor arguments stay the same, and so do the casts to ConstraintLayout or LinearLayout, the findChildViewById checks and the missing-view exceptions. I'm not renaming the generated classes themselves, because the aliases are the source of the confusion, not the layouts. A build that compiles is the real check. Beyond that, an existing inflation test per screen would confirm the binding still gets assigned. I should also grep the project for any other alias leftovers.